The shared flow collector for our view models does two unrelated jobs. Next to the session, book-list and result handling for the view models, it also drives the upgrade scale animation, raises the speaking flag and starts stylus handwriting. It is also still tied to the old result types from the `result` package, which the rest of the app is leaving for the audio2 result events. I want this collector to handle only the view-model flows and to read the new result events and their exception. After a successful task refresh, the error text should be empty rather than null.

Right now `ViewModelCollector.emit` switches on `kind`. Branch 0 narrows any `Number` to Float for `UpgradeInfo.scaleState`. Branch 2 sets a `SnapshotState<Boolean>` to true only for `SpeakAnsweringTask` values. Branch 4 starts stylus handwriting on API 34 and up. Branches 1, 3, 5 and 6, plus `else`, serve the view models. Branches 5, 6 and `else` cast the value to `OperationResult` from the `result` package and read `w.error` on failures. Because of branches 0, 2 and 4, this file imports `Build`, `View`, `SpeakAnsweringTask`, `HandwritingSession` and `SnapshotState`, none of which the view models need.

The main problem is where the result types come from. The audio2 package now has `ResultEvent`, `DoneSignal` and `ErrorState`, and the failure type carries `exception`, not `error`. I could rewrite every `is` check against the new names. Instead I'll import them under the old aliases `OperationResult`, `OperationSuccess` and `OperationFailure`. That keeps the `when` branches readable and the edit small, and only the three `.error` reads become `.exception`.

The UI branches move out to a separate collector in the same package. That collector keeps branches 0, 2 and 4 exactly as they are now, including the API 34 guard and the rule that only a `SpeakAnsweringTask` ever sets the flag. The risk is in dispatch. Once those branches are gone here, kind 0, 2 or 4 passed to this class falls into `else`, which first casts the value to `OperationResult`. That throws a ClassCastException instead of doing the UI work. So every call site that builds this collector with kind 0, 2 or 4 has to move to the other collector, and I still need to look at each one. I'll update the `else` comment to say it catches everything except 1, 3, 5 and 6.

In branch 6, a successful refresh now sets `errorMessage` to "" instead of null. That is probably what the screen expects, either because the field is treated as a plain string or because the UI checks for emptiness. I'll confirm how `RefreshTaskViewModel`'s screen state reads it. The failure path stays as it is: it logs the message and falls back to "刷新任务失败" when `exception.message` is null. In branch 5 and the history branch, `message.toString()` still turns a null message into the text "null", and I'm not changing that here.

Tests should cover the following. Kind 5 with an `ErrorState` sets `_errorMessage` from the exception message. Kind 6 with `DoneSignal` leaves `isProcessing` false and `errorMessage` empty. Kind 6 with a failure that has no message gives the fallback text. The history branch with a success calls `updateStatistics` and `loadMonthDataForCurrentMonth`. Separately, the moved collector should still handle kinds 0, 2 and 4 as before.